The listener and handler classes for the dynamic-post composer each keep their UserDynamicNew reference in a field called `outerClass`. That name says nothing about what the object is. The field should be named for its role as the activity, consistently across these helpers, so the code reads clearly.

KeyboardHideClickListener keeps a UserDynamicNew in a field named `outerClass` and uses it twice in onClick: once as the context passed to MeshowUtil.hideKeyboard, and once to reach its inputText. The sibling helpers do the same thing: SubmitClickListener, SubmitHandler, UserDynamicNewBackListener, LengthLimitWatcher and UserDynamicNewHandler. The name reads like a leftover from when these were inner classes. It hides the fact that the object is the activity itself, used for finish, startActivity, Toast and dialogs.

I'll rename the constructor parameter and the field to `activity` in all of these classes together, so they stay uniform. A partial rename would be worse than none. This is a pure rename with no change in behaviour. The field is package-visible and final, so I still need to check whether anything else in the package reads `outerClass` on these helpers. No new test is needed; compiling and the existing behaviour of the composer screen cover it.